The browser window class no longer compiles against the current shared UI and messaging helpers. The message lookup, the toolbar icon helper and the key-handler callback were all renamed, and sibling windows have already moved to the new names. Its static string-table setup can also misbehave when a packed part is empty, and it may leave table slots null. The window should build, register its key handling and start up cleanly with the new API.

This frame still calls Messages.getFormattedString to build its title, ButtonFactory.loadIcons to pass the close button's icon names, and overrides isNavigationKey from KeyHandler. The other windows that share these helpers now use ButtonFactory.listOf and a handleKey override. So the interface method here has to become handleKey, or the @Override and the KeyHandler contract both break. For the title I'll switch to Messages.get with the same arguments. Renaming the methods is the right fix, not adding adapters in the helpers, because every caller is moving together. The key-navigation body under keyNavEnabled stays as it is.

The static initializer allocates a 28-entry decoded array and loops with while(true) over each packed part, taking substrings of chunkLength. If a part is empty, that substring call fails during class init. Any slot that is never written stays null, and that surfaces later as an NPE in texts lookups. ImportFilesDialog had the same pattern and now guards it the same way. So I'll pre-fill decoded with empty strings and run the loop only while data.length() > 0. Non-empty parts go through the loop as before. A test should load the class and open the frame, checking that the title gets set and that arrow keys still route through handleKey when navigation is enabled. Other KeyHandler implementers probably need a look for the rename too.